When a user in a restricted state taps a blocked action in the account and security settings (blacklist, clearing chat messages, account cancellation, setting a password), they get a different kind of notice than in the rest of the app. Comment, like, praise and home screen actions are moving to one shared restricted dialog. These settings entries should show that same dialog, so restricted users see one consistent message everywhere.

In SettingAccountAndSecurityActivity, each of the four handlers (the blacklist one, onClickClean, onClickCleanAccount and onClickPwd) logs its event first. If this.nightMode is set, it then calls LiveRoomStatus.showRestrictedTip(this.self) and returns before the login check. Elsewhere in the app, restricted paths are moving to LiveRoomStatus.isRestricted() paired with LiveRoomStatus.showRestrictedDialog(...), replacing a mix of showBlockedTip, showRestriction, showRestricted, showLogin and similar calls. This screen is one of the places still using the older call. The fix is to swap showRestrictedTip for showRestrictedDialog in all four branches, keeping the event-before-check order and the early return.

I could also replace this.nightMode with LiveRoomStatus.isRestricted() to match the other call sites. I am leaving the condition alone, though. I don't know how nightMode gets set here, and changing it would change which users are blocked rather than only what they see. That still needs a look.

If showRestrictedTip no longer has any callers afterward, it can probably go, but I need to search the project for other uses first. A test should check that with nightMode on, each handler logs its event, shows the restricted dialog, and never reaches checkLoginWithView.